In the export image dialog, changing the image type rewrites the path's extension by cutting at the last dot. If the file name has no dot but a parent folder does, the folder part is cut off and the path is wrong. Only the file name's extension should be replaced.

Right now the method reads exportImagePath, takes lastIndexOf(".") over the whole string, and cuts everything after it before adding the chosen type's extension. For a path such as a folder named "my.images" holding a file "chart", the last dot sits in the directory name. The cut then drops the separator and the file name, so the result points at the wrong location. The fix is to ignore a dot that comes before the last path separator. I check both File.separatorChar and '/', because users on Windows may type forward slashes and the text field is free text. If the dot index is smaller than the larger of those two separator positions, I treat the path as having no extension (extIdx = -1). The whole path then becomes the base, and the extension is appended to it.

I prefer this to parsing with File.getName(), because it keeps the existing string logic and the empty-path handling. If there is no separator at all, lastIndexOf gives -1, so any dot still counts, as before. Hidden files like ".profile" would still lose their name, but that behaviour stays the same. Tests should pin down these cases: a dot only in a directory, a normal file extension, mixed separators, and no separator.